The trial-play analytics event in the H5 player dialog always labels the stream as "高清", even when the stream is the original ("原画") quality. Separately, the play-mode report sent when starting the group game passes the wrong identifier. Both analytics and reporting should reflect what the user actually chose.

Right now the TCAgentData.onEvent call for "试玩" hardcodes the label "高清", so every trial session is recorded as high-definition no matter which quality was picked. The dialog already carries a `type` field, and I read `type == 2` as the high-definition case. So the label should be "高清" when type is 2 and "原画" otherwise. This assumes type only takes those two meanings. That mapping still needs a check against wherever type is set, since any other value would fall into "原画".

In the confirm dialog's onClick, reportH5PlayMod receives wmodConfig.wmodId. The very next call, H5GameStart.GameSrartGroup, launches by wmodConfig.groupId. The report should describe the same thing being launched, so I pass groupId instead. I still need to confirm that the presenter's report expects a group id. The fix stays local to these two calls, and the surrounding map and launch arguments don't change. A test should assert the event label for each type value and the id passed to reportH5PlayMod.